The Garlenex-backed mediamp player class cannot be built or constructed against the current collaborators. Its constructor asks for a ready-made GarlenexPlayer and a long list of providers and callbacks. Meanwhile the body reads a context, a parent coroutine context, the software-speed and watchdog settings, and several properties that are declared but never given a value. Named arguments and error-kind values also no longer match the APIs they call. I want the player to take only the dependencies it really uses, to own its engine facade, and to compile and start cleanly, so playback can be wired up again.

Today the constructor takes a `garlenexPlayer`, an `httpService`, a `bridgeUrlProvider`, a muted provider, block-weight providers, poster and iframe toggles, and a run of optional callbacks such as `onEngineFallbackReport` and `onCreditExpired`. The body does not match that list. It assigns `context.applicationContext` although `context` is not a parameter. It uses `garlenexPlayer` as a property. It declares `softwareSpeedEnabled`, `directOutWatchdogMs`, `networkDiagnostics`, `playbackSessionTracker`, `decodeLagFlow`, `playTakeoverGate`, `speedClampFlow`, `buffering` and `garlenexListener` with no initializer. The `init` block sets only `sourceRewriter`, `fallbackReportTracker` and `fallbackPinTracker`. `playbackSpeed` is built from `domain().garlenexSettings` and a `scope` lambda. The class cannot compile in this state.

My plan is to cut the constructor down to what the body reads. That means `context` and `parentCoroutineContext`, plus the engine-preference and UHD-Media3 switches, the software-speed flag, the direct-out toggle, its deny, allow-model and allow-SoC providers (now nullable strings), and a watchdog duration. The class then builds its own `GarlenexPlayer` from the application context and a `backgroundScope` from the parent context. I considered keeping the injected player and the callback list, but the body never calls those callbacks. Building the facade inside also means one owner controls its lifetime. Each bare val gets a real initializer. Where the val shares its name with a constructor lambda, the initializer assigns that lambda. `buffering` and `playbackSpeed` are built over `garlenexPlayer`, so `garlenexPlayer` has to be declared above them, with `context` above it.

`garlenexListener` is created as `GarlenexListener(this)`. The listener and probably other helpers need the player's timers, gateways, fallback state and handlers, so many `private` members become `internal`. That keeps them inside the module without making them public. The other route is to pass dozens of lambdas into the listener, which adds wiring that must be kept in step with the player. For the same reason I need to declare `staleDrainGeneration` and `pausedByBufferingState`, which the listener side probably reads.

Several call sites need to match their callees. The load-failure data source factory takes `upstreamFactory`, `sessionId`, `requestMetrics` and `onLoadFailure`. `syncSoftwareSpeedConfig` takes `useSoftwareSpeed`. `RenderModeStore.reportDefault` takes `mode` and `defaultByRemote`. `renderModeReason` takes `configuredMode` and `fallbackReason`. `isRemoteAllowed` takes `modelList` and `socList`. The error details fields are `errorCodeName` and `errorMessage`. Clearing the error kind now writes `PlayerErrorKind.None` instead of null, in both `clearPlaybackErrorDetails` and `onRequestScopedEvent`. Anything that tested for null still needs a look.

There are some edge cases. The gateway-thread callback can now deliver a null thread, so I wrap it and forward only non-null threads to `onGatewayThread`. `EngineFallbackPinTracker` now receives the companion's `sessionFallbackPin`, so the tracker and `applySessionFallbackEngine` share one process-wide pin. `backgroundScope` has no default supervisor or exception handler, so callers must supply one. Passing `this` during construction means the listener must not read properties declared after it before `init` finishes, and that order needs checking. Every place that constructs this player also has to move to the new signature, including its engine-preference type `PreferredEngine`.

Tests should construct the player with fake providers and confirm it initializes. They should check that clearing errors leaves `lastErrorKind` at `None` and that a null gateway thread never reaches the callback. They should check that the fallback pin tracker and the companion pin observe the same pin. They should also check that direct-out eligibility treats null allow lists as not allowed rather than throwing.